In WorkoutDatabaseHelper, creating the schema and upgrading from version 1 each run a statement array through a hand-written index loop that copies the static field into a local and counts it. The loops are verbose and hard to read. They should be simpler, with behaviour unchanged.

Right now onCreate copies the static createStatements field into a local array and stores its length in count. It then walks the array by index and calls execSQL on each element. In onUpgrade, the case 1 branch does the same thing with upgradeStatements and a local length. Both loops just run every statement in array order, so the local copies and manual indexing add nothing. I'll replace each one with an enhanced for loop over the static field itself. Because the local shadowing variable goes away, the bare name now refers directly to the static array. The order of execution and the break after case 1 stay the same.

I'm not touching the other upgrade cases or the branch before the switch. This is purely a readability change with no change in behaviour. The most a test should pin down is that a fresh database gets every create statement and that an upgrade from version 1 still runs every upgrade statement in order.